The storage-permission handling for setting a track as ringtone, notification or alarm compares permission results against a bare literal 0. In checkPermissionAndSetRingtone and onRequestPermissionsResult, the checks read "!= 0" and "== 0". That makes the intent hard to see: a reader has to know that 0 happens to mean "granted". Other radio activities share the same pattern. The checks should say plainly that they test for a granted permission, so that anyone maintaining these activities can read the flow. The behaviour should not change.

Today checkPermissionAndSetRingtone stores the pending type and item id. It then tests ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0, and if that is not 0 it either shows the rationale dialog or requests the permission. onRequestPermissionsResult handles request codes 1, 2 and 3. For each, it checks that grantResults is non-empty and that the first entry equals 0, then calls setAsRingtone with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. The logic is correct. The problem is only that the literal 0 hides its meaning, which is the same value as PackageManager.PERMISSION_GRANTED.

I'll import android.content.pm.PackageManager and replace each literal with PackageManager.PERMISSION_GRANTED. That covers the one check in checkPermissionAndSetRingtone and the three case branches. I won't add a local constant or a helper. The platform constant is the value checkSelfPermission and the grant results are defined against, so naming it directly is the clearest option and needs no extra code. Because the constant equals 0, the compiled comparisons are the same. The empty-array guard stays ahead of the index read, so an interrupted request still does nothing.

The sibling activities repeat this pattern, so they get the same treatment. In some of them a comment explains that 0 means granted. Once the constant is named, those comments need trimming so they don't restate it. For testing, existing behaviour is what matters. A granted result for each request code should still set the matching sound type. A denied result, or an empty grantResults, should set nothing. A missing permission should still lead to the rationale dialog or to a permission request.